The hand-maintained view binding classes, including the order confirmation binding, look up child views through a project-local `binding.ViewFinder` helper and a nonstandard `R.ViewIds` id holder. These should use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids. That keeps the bindings consistent with the rest of the Android toolchain, and we stop carrying our own lookup helper.

Right now `OrderConfirmationOrderBinding.bind` looks up `divider`, `header_text` and `order_number_text` in that order. It calls `ViewFinder.findView` with ids taken from `R.ViewIds`, casts the two text views to `TextView`, and constructs the binding with the root cast to `LinearLayout` only once all three are non-null. The failure branch isn't part of this hunk; I expect it reports the id held in the reused `divider` variable. I plan to swap the helper for `ViewBindings.findChildViewById` and the ids for `R.id.*`. The lookup order, the casts, and the reuse of the local variable for the failing id all stay exactly as they are, so the first missing view is still the one reported.

Sibling bindings such as billing, shipping and info banner need the same import and id changes, because a mix of both forms would leave the old helper in use. Someone still needs to check that the `androidx.viewbinding` dependency is declared and that `R.ViewIds` and `ViewFinder` have no remaining callers before they are deleted. A test should inflate the layout and bind it successfully, and confirm that removing one child reports that child's id name.